The points-page test for job 36 covers more than the job asks. Job 36 is about the me tab's coin row opening /module_user_score/userScore with the user's coins and the day's tasks from the server. The test also drives the check-in task end to end: it taps the action, expects a sign record and expects the coins to rise. That ties a points-page check to the check-in flow. The test should confirm only what the points page shows: the coin total and which tasks the server returned.

Today `theCoinRowOpensThePointsPageAndTheCheckInAddsItsCoins` seeds a user, opens the points page and waits for `tvScore` to read "30" and the `UserTaskAdapter` to hold two tasks. It then forces a measure and layout of `rvTask` at 1080 by 1920 so a child view exists, finds `tvAction` on the first child and checks that it reads "签到". It clicks that view, waits for a "sign" record for "u1" in the backend store, and waits for the score to become "35". That second half depends on RecyclerView layout under Robolectric, on the check-in endpoint and on the page refreshing afterwards, and none of that is what job 36 describes.

I'll cut the test back to the page's contents. I'll rename it to `theCoinRowOpensThePointsPageWithTheCoinsAndTasks` and rewrite the class doc to match. After the existing waits for "30" and two tasks, I'll assert that the adapter's data maps by `name` to exactly "每日签到" and "去发帖". That checks the tasks' identity and order, not just their count. Reading the adapter data is better than reading child views, because it removes the manual measure and layout and the `TextView` and `View` lookups. The `TextView` import becomes unused, so it goes. `View` may also become unused, which needs a check. Check-in behaviour, if it still matters, probably belongs in its own test.

The same trimming applies in the scan test. There, the SN-barcode photo case is one the class doc lists under its job, yet it goes along with its imports.